The player controls' abstract API declares the next-episode content and the track selector as nullable. Implementations and the player itself always pass or return real values. Callers are left with needless null handling, and the Kotlin signatures drift from those implementations. The contract should be non-null so overrides and callers agree.

Right now TbxPlayerControls declares populateAndShowNextEpisode with a nullable Content, and ITbxPlayerOnlyListener.getTrackSelector returns a nullable DefaultTrackSelector. The mobile controls already override populateAndShowNextEpisode with a non-null Content. The listener object in TbxBasePlayer already returns its _trackSelector as a non-null DefaultTrackSelector. So the nullable types in the base class only force checks that never fire and leave the signatures mismatched. I tighten both to non-null rather than adding null guards in the implementations. The guards would hide a contract that is in practice never violated.

Other code has to follow. The mobile controls should call getTrackSelector() explicitly when forwarding to onLanguageButtonTap. Any other subclass overriding populateAndShowNextEpisode with Content? still needs a look. So does any caller that might pass a possibly-null next content, since it now has to resolve null before calling. A test should check that populateAndShowNextEpisode shows the view with the given seconds, and that the language tap forwards the player's selector.